In the order detail screen, the handler for the open-account-date and expire-date fields is named as if it dismisses a snackbar, but it actually opens the date picker. The misleading name makes the click handling confusing to read and maintain. It should be named for what it does.

The private method that currently carries the name dismissSnackbar does nothing of the sort. Its own comment says it creates one datePopup, reuses it, and resets the anchor on each show so the chosen date lands in the field that opened it. onClick calls it for tv_open_account_date with openAccountDateView and for tv_expire_date with expireDateView. Anyone reading onClick would expect a snackbar to be hidden, not a picker to appear. So this is purely a naming problem, and behaviour should stay as it is.

I am renaming it to showDatePicker and updating both call sites in onClick. The body, the reuse of datePopup and the re-anchoring stay untouched, and so does the tv_production branch that launches SaleProductActivity. The method is private, so nothing outside this class can depend on the old name. Still, I should search the file for any other caller before building. No new test is needed. Tapping each date field should still open the picker and write the date into the correct view.